The profile address screen has fallen out of step with the rest of the profile feature. The design-system components, flow-collection helpers, view-model state and actions, and the `Address` model it relies on now use different names and shapes. The sibling birthday, name and overview screens are being brought in line in the same way. The address screen should build and behave as before: autofill still fills the form, both pickers still open, back navigation and snackbars still work, and saving still produces a Home address. It should also follow the same conventions as the other profile screens.

Right now `ProfileAddressScreen` collects the shared autofill flow through `collectSharedDestinationResumed`. It builds `ProfileAutoFillUiState(savedAutofill = ...)` and hands `viewModel.bottomSheets` to `MultipleBottomSheetsScaffold`. It gives `AppTopBar` an `onBack` callback and shows snackbars through `BottomSnackbarHost` from a bare `snackbar` package. `ProfileAddressContent` reads each field through getter calls such as `states.getStreetNumber()`. It renders the fields with `BasicInputField` and a `helperText`, and calls `actions.updateStreet`, `updateCity` and similar. The title gets `settingsContentPadding`, and on save it builds an `Address` with `street`, `apartment`, `zipCode` and `region`. These names and shapes no longer match what the rest of the profile code uses, so the screen has to move to the current ones.

The sibling screens show the direction. The name screen already uses `FloatingLabelInputField`. The birthday screen collects autofill with `collectDestinationResumed` and wires its top bar with `onNavigationClick`. Each of them gains an `@OptIn(ExperimentalMaterial3Api::class)` on its screen composable. I am applying the same conventions here so the address screen reads like its neighbours. I am not keeping local shims that adapt the old names, because that would leave this one screen on a vocabulary nothing else speaks.

Concretely, the screen switches to `collectDestinationResumed` and passes `autofill = newFill`. It hands `viewModel.bottomSheetEvents` to the scaffold, uses `onNavigationClick = viewModel::goBack`, and uses `StandardSnackbarHost` from the design components package. The content reads state through properties (`states.isUsaCountry`, `states.streetNumber` and so on) and calls `actions.setStreetNumber`, `setApartmentNumber`, `setCity` and `setZipCode`. The input fields become `FloatingLabelInputField`. Their former helper strings move to `placeholder`, which is a visible difference: that text now shows inside the empty field rather than as a hint beside it. The column background moves from `Colors.Surface.getBackground()` to `Colors.Background.getBackground()`. The title drops `settingsContentPadding` and keeps only `fillMaxWidth`, relying on the column's own 16.dp padding. I need to confirm the view model and its state and actions interfaces expose exactly these names. That probably happens alongside this work, but it still needs a look.

The save path is where a slip would hurt most. `streetNumber` must land in `streetAddress` and `apartmentNumber` in `unit`. `zipCode` must land in `postalCode`, and the selected country must land in `country`, not the old `region`. The type stays `AddressType.Home`, and `city` and `state` keep their names.

The autofill behaviour in the comments must survive. The saved-state keys written after autofill have to match the keys the view model reads its field flows from, or autofill writes land nowhere. Missing autofill values still become empty strings, so a partial autofill clears fields rather than keeping stale ones. `isUsaCountry` still defaults to true, so the state field is labelled as a US state until the real value arrives. The keyboard options, focus movement and the state and country picker hooks stay as they are.

A test should drive the save button with known field values and assert the resulting `Address` has `streetAddress`, `unit`, `city`, `state`, `postalCode` and `country` filled from the right inputs, with type Home. A second test should emit an autofill value and check that the visible fields pick it up, including empty strings for missing parts. A UI check should confirm that the back action still calls `goBack` and that both pickers still open from the one scaffold.